The callbacks in the userpresenter package cast `presenter.view` to a contract View type, such as `HomeContract.View`, before every call. That clutter hides type errors until runtime. The presenter's view should already have the right type, so the callbacks can call view methods directly and the compiler checks them.

Right now `HomeListCallback` reaches into `this.presenter.view` and casts it to `HomeContract.View` before calling `showHomeList` or `onHomeListLoadStart`. The same pattern runs through the sibling callbacks with `VoiceTaskContract`, `UserAccessContract`, `AttentionContract` and `OneKeyLoginContract`. The cast exists because the presenter's `view` field is probably declared with a broader type than the contract View. A wrong pairing would therefore only fail with a ClassCastException at runtime.

I'd rather give each presenter's `view` its contract type, probably through a generic parameter or field declaration on the presenter or its base. The callbacks can then call methods on it directly and drop the contract imports. Keeping the casts in a helper method would only move the noise. The presenter classes still need checking so that `view` really carries the contract type; otherwise these callbacks won't compile. Null checks like the ones in `AttentionListCallback` and `OneKeyLoginCallback` stay where they are. A compile of the package is the main test, plus a check that `showHomeList` and `onHomeListLoadStart` still reach the attached view.